The app's test suite only checks the privacy-policy button in the main screen's drawer. It confirms that the button opens the web view with the right title and the bundled private.html page, and that back closes it. The service-agreement button next to it has no check at all. If its title or page breaks, nothing would catch it. Both drawer pages should be covered the same way.

Right now privacyPageOpensInWebView clicks R.id.id_bt_private and takes the started WebViewActivity through startNext. It then checks that the TitleBarView's second child reads 《隐私政策》 and that the shadow WebView last loaded file:///android_asset/private.html. Last, it taps the first child of the bar and asserts that the activity is finishing. The button R.id.id_bt_server opens the same activity with 《服务协议》 and server.html, and it goes through the same path without being tested. Copying the whole test would duplicate every line. Instead I rename it to drawerPagesOpenInWebView, click both buttons first, and then loop over the two pages. Each loop entry puts the title and the file stem in one string. Both titles are exactly six characters, so substring(0, 6) gives the title and substring(6) gives the stem.

The key assumption is order. startNext probably hands back the started activities one by one, in the order they were launched. Then the first pass gets the privacy page and the second gets the server page. I still need to confirm that startNext works that way with two pending intents. The test should pin down the title text, the loaded asset URL, and that back finishes each activity. I'm also shortening the comment in tearDown about FileProvider's static sCache. Its meaning doesn't change.